The wait-page strings in the Web Console resource bundle include a "Loading..." title entry that the wait-page flow no longer needs, while the bundle's doc comment still describes the old set of entries. Drop that title entry so the bundle matches what the wait page actually looks up. This matters because translators and maintainers should not have to carry and localise a string nothing displays.

Today WcWAMResources carries the WC_WAITING_TITLE entry twice: as a key and text pair ("Loading...") in the contents array, and as a public constant beside WC_WAITING_TEXT. The doc comment says there are eight pairs, one per constant, and that keys must match exactly because lookups go through the constants. I'm reworking the wait-page handling elsewhere: the waiting flag is now set before the invokable service runs and cleared in handleThrowable, and cancel now redirects to the show/refresh view instead of logoff. I'm also removing the title string, so both the array entry and the constant go, and the comment's count drops to seven. Keeping the constant as deprecated, or leaving the pair in place, would only keep a dead string for translators to localise.

Removing the constant turns any remaining Java reference into a compile error, which usefully finds stragglers. A lookup by the literal text "WC_WAITING_TITLE" would still compile, though, and a ListResourceBundle lookup for a missing key throws MissingResourceException, so I still need to search for the literal, including in pages or templates. Localised variants of this bundle probably also hold the key and need a look. A test should check that every remaining constant resolves in the bundle and that the wait page still renders with WC_WAITING_TEXT.